On the product analysis screen, quantities in the stock history, sales history and damages lists are sometimes shown wrong. A value such as 10.05 shows up as 105, because the code meant to hide a trailing ".0" on whole numbers also strips ".0" from the middle of fractional values. Whole numbers should still drop their ".0", but every other quantity must show its real value.

Each of the three lists reads a quantity string from its JSON object: "quantity" for stock entries, "qty" for sales, and "quantity" for damages. Each then calls replace(".0", "") on it. That removes every literal ".0" wherever it appears, not only the cosmetic one at the end. "5.0" correctly becomes "5", but "10.05" loses its first two decimal characters and becomes "105". That is a real misstatement of stock and sales figures, not a cosmetic one.

I want to remove ".0" only when no digit follows it. A regex with a negative lookahead, replaceAll("\\.0(?!\\d)", ""), does that. It keeps the existing string-based approach, so I don't have to parse numbers or worry about locale formatting. Parsing to a double and reformatting would be an alternative, but it risks exceptions or changes in display on odd inputs. A test should pin down that "5.0" gives "5" and that "10.05" and "2.5" come through unchanged. A value like "1.00" would come through unchanged as "1.00", so it is worth checking whether the backend ever sends that form. The same fix applies at all three sites.